The bond duration calculator, like the other calculator screens, can crash when the calculation runs on a background thread. Validation focuses an empty field, error paths show toasts, and the zero-coupon case writes "0" into the coupon rate field. Android only allows these view and toast calls on the main thread. I want every calculator to check its inputs, report errors and fill the zero-coupon coupon rate without crashing when the work is off the UI thread. The result summary must still show a coupon rate of 0 for zero-coupon bonds.

The calculation method in BondsDuration reads the bond type and sets PayMode and i_type. In case 4, the zero-coupon case, it also writes "0" into edtPaperRatio. It then checks four fields in order: face value, term, coupon rate (not needed when n is 4) and market rate (needed only when n is 4). For the first empty field it shows GlobalVar.InfoDialog and calls requestFocus on that EditText. If the fields pass, it posts to the server. On success it parses the JSON and starts new Thread(this). On a non-OK response or on any exception it shows a Toast and hides the soft keyboard.

The setText, requestFocus and Toast.makeText(...).show() calls assume the caller is on the main thread. The comment in CommonStockEvalue about exceptions escaping to t_beginCalc suggests the calculation is started from a worker thread, at least on that screen, and probably the same way here. From a worker thread, touching views raises CalledFromWrongThreadException, and Toast.show() fails when the thread has no Looper. The fix is to send each of these UI effects to the main thread. The HTTP request itself stays off the main thread.

I could wrap the whole method body in runOnUiThread, but that would put the network call back on the UI thread and undo the reason for moving it. Scattering Handler posts through every fragment would mean repeating the same code many times. Instead I am adding small helpers to GlobalVar. RequestFocus(view) focuses a field. ShowToast(activity, text, duration) takes the same arguments as Toast.makeText and shows the toast. onMainThread(activity, runnable) runs arbitrary UI work. Each call site then changes by one statement. The same substitution applies to BondsCalculator, PreferedStockEvalue, CommonStockEvalue and the other calculator screens, so every screen behaves the same way. Whether InfoDialog already hops to the main thread itself is something I still need to check.

The zero-coupon setText needs some care. The value sent to the server does not depend on it, because the coupon rate sent for case 4 is "0" whatever the field holds. The field matters only because run() later reads it to build the summary, probably through a handler on the main thread. If I post setText to the main looper before the request and before the thread that feeds the handler starts, it should run ahead of whatever run() queues. So the summary still shows 0. I will note this ordering in a comment at the call site so nobody later moves the setText after the thread start.

There are some edge cases. If the helpers are called while already on the main thread, they must still work, whether they run the code immediately or post it. getActivity() can return null if the fragment detaches while the request is in flight, and the helpers should not make that worse. The soft-keyboard hiding through InputMethodManager in the error paths is untouched. Whether it is fine from a worker thread still needs a look. The e.getMessage().toString() calls in the catch blocks can throw when the message is null. The CommonStockEvalue comment already notes this, and that behaviour is unchanged here.

For tests, I want to call the calculation from a background thread with each required field empty in turn. The expected result is that the dialog appears, the right field gains focus and nothing throws. I also want to simulate a non-OK response and an IOException from a worker thread and check that the toast appears. Finally, a zero-coupon run with a non-empty coupon rate field should end with the field showing 0 and the summary showing a coupon rate of 0, while the request carries "0".